The GDT ad loaders use names that say nothing about what they do. Examples are the base-class helper that sends the loss notice, the placeholder constants, and locals such as objectT, str and str2. The names should describe their purpose so that the bidding and loss-notice code is easier to follow, and behaviour should stay the same.

GdtNativeAd's onNoAD callback calls the inherited requestWithParams("", 0, 3). reportSourceHash in GdtRewardAdLoader uses the same helper, passing the MD5 of the winner's source type, lossNoticePrice and 1. That makes it the loss-notice request, so I am renaming it requestLossNotice and updating both call sites. I will also check the project for any other subclass that still calls the old name. In fetchRawAdInfo, objectT is only the intermediate object between adObject and the JSONObject read through the superclass field, so innerObject is a clearer name.

In the base class I am renaming PLACEHOLDER_COUNT to PLACEHOLDER_PRICE, because it gets replaced with winNoticePrice. PLACEHOLDER_INDEX becomes PLACEHOLDER_REASON. I am also naming the str/str2 parameters posId and token. The string lookups, the argument values and the reflection chain stay exactly the same. Tests should confirm that onNoAD still sends a loss notice with an empty hash, price 0 and code 3, and that fetchRawAdInfo returns the same JSON.